Callers of NoticeDialog2 still use the old positive/negative button setters. The dialog's API now names its buttons by position as first and second. The login-locked prompt in PasswordSettingView has to be moved onto that naming so it keeps compiling and keeps the same "login now" and "cancel" behaviour.

In PasswordSettingView, the login-locked prompt builds a NoticeDialog2 with a title, a message and two buttons. "Login now" starts LoginTransActivity for result with request code 10010. "Cancel" has an empty click handler. Both are wired through setPositiveButton and setNegativeButton. Other NoticeDialog2 callers are being moved to setFirstButton and setSecondButton, so the dialog probably no longer offers the positive/negative names, and this view has to follow. The simplest route is a direct rename: the login action goes to the first button and cancel to the second. Labels and listeners stay untouched. Keeping an adapter or alias for the old names would just leave two vocabularies for the same dialog.

What I still need to check is that first and second land in the same on-screen spots the old positive and negative buttons did. Otherwise "login now" and "cancel" would trade places. I also need to check that the empty cancel handler still closes the dialog. A test should confirm that tapping the first button launches LoginTransActivity with request 10010, and that the second button only dismisses the dialog.